The timer settings screens look up their labels through numbered getter holders called with a placeholder argument, such as StringResources6.getSingleStatisticsTitle(Sentinel.Placeholder). That indirection makes labels hard to find and maintain. Each label should instead come from its named string resource, and the visible text should stay the same.

Right now InspectionToggleContent gets the title for the single-statistics switch from StringResources6.getSingleStatisticsTitle(Sentinel.Placeholder) and passes it to x.a along with the composer. The settings composables nearby do the same thing through StringResources2 to 7 and through a common StringResources object. Because of the numbered holders and the sentinel argument, nobody can tell which resource key is behind a label. I'll reference the generated accessor Res.string.single_column_statistics directly and import only Res and that key. The x.a call and its composer and 0 arguments stay the same, and so do isEnable, onChecked and composer.

I'm not adding yet another wrapper. Named keys are what the resource system already produces. The sibling contents (ButtonContent, ResetToggleContent, ModePickerContent, the pickers, ActionRow and ComposableSingletons) need the same treatment, so the old holders can probably be retired. Before I remove them I'll look for any callers that still use them. A test should check that the switch title still resolves to the expected localized text.